AnchorPoint now lives in com.drararex.core.utils instead of the old geometry package, and touch points expose their coordinates under different accessor names. The sunburst drill-down filter handler still uses the old import and the old x/y properties, so it no longer builds against the current API. It needs to follow the new location and accessors. Dragging a sunburst arc outward or inward must measure distance and move the arc exactly as it does today. Sunburst filtering is user-facing, so a silent change in drag behaviour would be a regression.

SunburstFilterHandler imports AnchorPoint from geometry and reads recognizer.x and recognizer.y in two places. On press, it takes the offset between arcShape's centre and originalCenter and subtracts it from the touch point to get preX and preY. It also takes middleAngle from PieHelper.getMidAngle. On move, middleAngle picks the axis. Above 315 or below 45 it uses x. Between 45 and 135 it uses y. Between 135 and 225 it uses x with the operands swapped. Everything else uses y swapped, so an outward pull stays positive. Exactly 45, 135 or 225 falls to the last branch. With the type relocated and its accessors renamed, none of this compiles.

I will change only the import and the coordinate reads. Horizontal becomes recognizer.isX and vertical becomes recognizer.getY(), matching what PieScrollEventHandler and Polygon switch to. I could add a local x/y extension so this file stays untouched. That would leave one handler speaking a different vocabulary from its neighbours, so I won't. The name isX is unclear because it reads like a boolean. It is still used here as a number: subtracted from a float and converted with toDouble. I'll keep that in mind but follow the type as it is. Every branch and every operand order stays the same, so the sign convention is unchanged. Other files that still import geometry.AnchorPoint need a look too.

A test should pin down the documented example: at a mid angle of 180, a start x of 300 and a finger x of 260 give a difference of 40. It should also cover one case in each of the other quadrants, and an angle of exactly 45 landing in the final y-swapped branch.